When a single preference is saved and the session token has expired, the app currently says nothing. Observers never learn about the expiry, so the user isn't sent back to log in. Saving two preferences at once already reports expiry. The single-preference save should report it the same way.

Today the single-pair `setPreference(key, value)` handles `onTokenExpired` by casting the response to `CommonStatus` and storing it in `commonStatus`. It stops there, and a comment says as much. The two-pair overload posts expiry to `tokenExpired`. So screens that watch `tokenExpired` react to an expired session only when two preferences are saved in one request. I'll keep the existing cast and also post `commonStatus.message` to `tokenExpired.value`, mirroring the two-pair path. That way observers get the same signal whichever overload fires.

The single-pair method doesn't toggle loading, so there is no loading state to reset here. I'll remove the stale comment and update both KDoc blocks so they describe the overloads as alike rather than different. A test should call the single-pair overload with an expired-token response and assert that `tokenExpired` receives the response's message. The success and failure paths should stay unchanged.